The offset value read from state when updating the graphics layer's translation uses a separate packed-offset type. The other code that handles packed offsets uses the standard Offset type. The layer update should read the state as an Offset. The packing must stay the same: x in the high 32 bits, y in the low 32 bits.

In case 0, ValueUpdateFunction reads scale from a Number state. It casts mutableState's value to PackedOffset and pulls x and y out of its packedValue field. The high 32 bits, reached by shifting right 32, give translationX. Masking with 4294967295L gives translationY. Each part goes through Float.intBitsToFloat. The packing helper in UiUtils is also moving off PackedOffsets and reading Offset.$stable. That suggests PackedOffset is being replaced by Offset throughout, and whatever writes this state probably stores an Offset now. If so, the cast to PackedOffset would throw ClassCastException at runtime.

I only change the cast target. The bit layout and the extraction arithmetic stay exactly as they are, so Offset's packedValue needs to keep the same layout. I still need to confirm that. I also need to look at the remaining uses of PackedOffset elsewhere. A test should store an Offset with known floats, including negative ones, and check that translationX and translationY come back unchanged after the layer update.